The composable lambdas wrap their skip check in a redundant extra pair of parentheses, as in `if (((iIntValue & 3) != 2 || !...getSkipping()))`. This is noise. It makes the condition harder to read and draws cleanup warnings. The check should read as a plain `if` with one set of parentheses, and what every branch does, composing or calling `skipToGroupEnd`, must stay exactly the same.

In `ContentLambda` both switch branches guard their work with the usual Compose skip test. Both case 0 and the default branch compute `(iIntValue & 3) != 2 || !getSkipping()` on the `ComposerImpl`. The whole expression sits inside an extra set of parentheses. That changes nothing in meaning, since the `if` already supplies its own parentheses. It only adds clutter and tends to trigger "redundant parentheses" inspections. The same pattern appears in other composable lambdas, including `SensorListContent`, `ItemContent`, `ContentLambda3` and `ToleranceDialogLambda`. I want the cleanup to be consistent across them, not applied only in this one place.

The fix is purely syntactic: I drop the outer pair and keep the inner grouping exactly as it is. I leave the `&` comparison and the `||` short-circuit alone. `getSkipping()` must still be evaluated only when the masked value equals 2. The bodies stay as they are. Those are the `AppTheme.ApplyTheme` call in case 0, the `SystemBarsColors` setup in the default branch, and the `skipToGroupEnd` else path. Tests need no new behaviour. Existing UI tests should still show that recomposition skips exactly when the flag bits equal 2 and the composer is skipping, and composes in every other case.